When the two vectors point in exactly opposite directions, the rotation between them is wrong. For the Y axis it comes out as no rotation at all. Separately, getAngle returns NaN for two equal quaternions whenever rounding pushes the cosine just past 1. Both should give correct results, in the float and double quaternion types alike.

In getAngle I divide the dot product by both magnitudes and pass the result straight to acos. Rounding can land it one ulp above 1, and then equal quaternions give NaN instead of 0. Clamping the cosine to [-1, 1] before acos fixes that. Zero magnitudes still produce NaN, and I leave that behaviour alone and update the comment to say so. For the opposite-vector branch, taken when qw falls under the absolute threshold, I return the half-turn axis (-v1.z, v1.y, v1.x). Its dot product with v1 works out to v1.y², so it is only perpendicular when y is zero. For v1 = Y the axis is Y itself, and the rotation does nothing.

A 180° axis has to be orthogonal to v1. The vector (-z, 0, x) is, but it vanishes when x and z are both near zero. In that case (y, -x, 0) works. I pick between them by whether |y| < |x| + |z|, so neither candidate degenerates. Quaterniond has both bugs and needs the same fixes. Tests should check that the rotation from Y to -Y, and from (1,2,2) to its negation, maps the vector to its negation. They should also check that getAngle(q, q) is exactly 0 for values where rounding overshoots.